Two things go wrong in the bottle screen. When the device has no location fix yet, tapping fish or throw should go ahead at once and never hold the screen up waiting for one. The position should then be uploaded as soon as a fix is known, so other users see real coordinates on the sender's bottles. Second, when the rewarded ad offered after the last fish fails to load, for example with no network, the loading dialog stays up for good and the user is stuck. It should close, and the fish counter should stay as it is.

Today `checkUserLocation` returns at once when the uploaded flag is set. Otherwise it uploads a position through `getLocation` and does not wait for the server's answer. Its comment says nothing about waiting for a fix, though. I expect that with no last known location the tap either stalls until a fix turns up or sends nothing useful; I still need to confirm which on the device path. The listener writes `location1`, and `checkUserLocation` reads that field rather than the return value of `getLocation`. In `initAd`, only `onDisplayButtonClicked`, reached from `onAdLoaded`, dismisses `mLoadingDialog`. If the load fails, nothing dismisses it.

My plan is to stop the tap from waiting for a fix. I will run `getLocation` on the request thread. If there is no fix, I register for updates on the main `Looper`, and the listener stores the fix and unregisters itself. The uploaded flag is set only when a fix was actually sent and the answer's code is "200". So a tap without a fix leaves the flag false, and the next tap sends the coordinates. Because the listener writes `location1` on the main thread and the request thread reads it, the field has to become `volatile`.

The ordering is the delicate part. The fish or throw request made right after the location check must reach the server after the location upload, or the server still sees the user as unlocated. The obvious route is to submit `getLocation`'s work to the request executor. But its `httpPost` would then go through `REQUEST_THREAD.execute` and queue behind the fish request that was already submitted. So `RequestUtil` gets a `runInOrder` helper. Off the request thread, it enqueues the task. On the request thread, it runs the task inline. That way the upload issued from inside the task goes ahead of anything queued after it. For this I need a handle on the executor's thread, which a thread factory gives me. For the ad, I will add `onAdFailedToLoad` and dismiss the loading dialog there. I will not touch the counters.

Edge cases I have to handle. If permission is missing, the method still returns false after issuing a request. If no fix ever arrives, the flag stays false and nothing is uploaded. If a fix arrives after the tap, the listener must be removed so it does not keep firing. If the location was already uploaded, that path is unchanged.

For tests, I will set the last known GPS location to null and check three things. First, the fish tap returns quickly and the flag stays false. Second, a simulated fix at 48.86, 2.35 leaves no update listeners registered. Third, after a throw the flag is true, and B fishing the bottle sees "A  48.9 2.4". I will widen the existing no-upload test so it also throws: the toast should read "no location uploaded" and the send counter should stay at 5. For the ad, I will null the active network before committing the offer, then assert that the latest dialog is no longer showing and that the fish count is still 0.